A group's owner who opens the group detail page and picks "退群" from the right-hand menu gets no protection. Nothing there stops the owner leaving their own group. The app should refuse with the toast "群主不可退群" and leave the member list as it is, so that a group never loses its owner.

The existing group test covers an ordinary member leaving: after they confirm "退群" in the dialog, the backend's member list shrinks to two. I see no equivalent guard for the owner on the group detail page. Yet the ordinary-member test ends with the list at [1001, 1002], which means 1001 stays after the other member leaves, so 1001 is probably the owner. A test should drive exactly that owner's path. It logs in as 13800000001, opens settings for 深蹲打卡群, taps prt_group_info to reach GroupDetailActivity, and waits until "聊天" is shown. Then it taps tv_right, chooses "退群", and waits for the toast.

The check probably belongs on the client side before any leave request goes out, because the message is fixed client text. It also fits how the expert-application flow now refuses with "未完成认证目标" without sending anything. The test should assert both the exact toast text and that the members stay [1001, 1002]. The membership check catches a request that slips through even when the toast appears. I need to look at where GroupDetailActivity decides who owns the group, and import ShadowToast in the test.